UpgradeStateRunnable, the callback that marks a purchase as finished once its animation ends, implements an unclear interface, e_2, with a method a(). So it cannot be registered directly as an end listener on the androidx dynamic-animation springs the upgrade screens use. It should plug in as a standard animation end listener and still clear the "in progress" state and set the "completed" state on the right activity.

Today the class implements e_2 and does its work in a(). Kind 0 casts the target to UpgradeActivity, and any other kind casts it to UpgradePopupActivity and sets isPurchasing to false and hasPurchasedPremium to true. The new UpgradeActivity drives its completion text with SpringAnimation, and MainStartupFlow is moving to DynamicAnimation.OnAnimationEndListener for the same reason. So the clean fix is to implement that interface too and move the body into onAnimationEnd(DynamicAnimation, boolean, float, float). I would rather not keep an adapter around e_2, because that leaves the unclear type in the call path. The listener arguments are not needed to decide what to set.

UpgradePopupActivity's flags are being renamed to purchaseInProgress and purchaseCompleted, so the default branch has to write those names. UpgradeActivity keeps isPurchasing and hasPurchasedPremium, which UpgradeActivityRunnable reads, so the kind 0 branch keeps its field names. Every place that registers this callback probably passes it to addEndListener now, and I need to check those call sites. A test should cover three things: kind 0 ends with UpgradeActivity no longer purchasing, any other kind leaves the popup with purchaseInProgress false and purchaseCompleted true, and a mismatched target throws ClassCastException as the class comment says.